The remote config manager and many other classes log through `com.toxicbakery.logging.a`, using single-letter methods such as `a.a`, `a.c`, `a.f` and `a.h`. From the call alone you cannot tell whether a message is debug, warning or error. All logging should go through the Arbor facade, using its level-named calls (`Arbor.d`, `Arbor.w`, `Arbor.e`), so severity is clear at every call site and log output is consistent.

In RemoteConfigManager there are three kinds of logging call. An IOException during the connectivity probe goes to `a.h(e)`. The "no connectivity" and sync success or failure messages go to `a.a(...)`. The connectivity-check error goes to `a.c(it, ...)`. Elsewhere, `a.f(error, msg)` carries real failures, and BrowsePresenter already uses Arbor but through `Arbor.a` and `Arbor.c`, which are just as unclear. Reading the call sites, I map the calls by what they log. `h` and `f` wrap failures with a throwable, so they become `e`. `a` carries informational text, so it becomes `d`. `c` wraps recoverable problems like a failed connectivity check or a failed folder delete, so it becomes `w`. In RemoteConfigManager I switch the import to `Arbor` and keep every message text and the true/false return of the probe unchanged.

I replace each call rather than aliasing the old names. An alias would keep the unclear letters alive. The odd case is InvitationPresenterImpl's `a.b("Failed to connect to provider.", it)`, which passes the message before the throwable. I keep that order with `Arbor.d`, but I still need to check which Arbor overload it resolves to. Every other file using `com.toxicbakery.logging.a`, whether by import or fully qualified, needs the same sweep. Logging is hard to assert on. If Arbor lets a test plant a capturing logger, a test should check that the IOException path logs at error level and the no-connectivity path at debug.